The payment adapter's getInstance depends on a separate helper class with a dollar-sign name that lives outside PayAdapter. The singleton should be self-contained in PayAdapter, so the class builds and hands out one shared instance without relying on that odd external holder.

Right now getInstance returns the static instance field of a class referenced as PayAdapter$AdapterHolder. That name is unclear and ties the singleton to a type kept outside PayAdapter's own body, which is fragile to build and maintain. I want the lazy holder idiom expressed directly as a private static nested class, AdapterHolder, inside PayAdapter, holding a static instance created with new PayAdapter(). This keeps the existing behaviour: the JVM initialises the holder only on the first getInstance call, and class initialisation makes that thread-safe without locks. I prefer this over an eager static field or double-checked locking because callers see the same lazy, one-instance semantics they have today.

Once getInstance stops using it, the old external holder class probably has to be deleted elsewhere. PayAdapter$TenPayNotify is still referenced in the same dollar-name form and needs a separate look. A test should check that repeated getInstance calls return the same non-null object.